Several classes have been moved to new packages. BoundingBox now lives under the cidfont package, and ArgumentException2 lives under dotnet.System. This shading class still imports both from their old locations, so it no longer compiles. Point it at the current locations so the shading code builds again, and leave its behaviour unchanged.

This shading class imports BoundingBox from pd.internal.dictionary and ArgumentException2 from pd.internal.ms.System. Both classes have been relocated. BoundingBox is now under pd.internal.cidfont and ArgumentException2 is under dotnet.System, so the stale imports break the build. I only need to redirect those two imports. ArgumentNullException2 stays in pd.internal.ms.System, and the other callers I'm updating still import it from there, so it doesn't move. The same goes for the objects and pdfobjects imports. I could add a compatibility class at the old location, but every other caller is being repointed to the new packages, so a stub would only keep a duplicate type alive.

A sibling shading class also switches its InvalidOperationException2 import, and another file updates EnumBase, SystemException2 and Stream. I should check whether this file uses any of those and still has a stale import, though the context here doesn't suggest it. No logic changes. The test is a clean compile, plus existing shading tests that confirm bounding-box handling and argument validation still throw the same exception type.